Several view models extend an opaque base class, `qf2`, instead of the standard AndroidX `ViewModel`. `SelectCurrentWatchNavigationViewModel` is one of them. It should extend `ViewModel` directly, so its lifecycle behaviour is plain to readers and matches the other view models, which use `viewModelScope` and the usual factory wiring.

Today `SelectCurrentWatchNavigationViewModel` extends `qf2()` and implements `sf2`. It takes a `CoroutineScope` as a constructor argument, and it emits navigation events through a `MutableSharedFlow` with `throttleFirst`. It is unclear what `qf2` adds beyond `ViewModel`. Sibling view models such as `SelectWalletViewModel` already import `androidx.lifecycle.viewModelScope` next to `qf2`, so `qf2` is probably a thin subclass or alias of `ViewModel`. I am switching the supertype to `androidx.lifecycle.ViewModel` and replacing the import. I am leaving `sf2` and the injected scope alone, because the navigation contract depends on them.

I am making the same swap in the other view models that extend `qf2`: the onboarding, Strava, change-password, select-wallet and WearOS error ones. I still need to check that `qf2` defines no members, such as `onCleared` hooks or extra helpers, that these classes call. In `SelectCurrentWatchActivity` the factory type changes from `JK` to `DaggerViewModelFactory`, so `viewModels { viewModelFactory }` must still build this class. A test should confirm that the activity obtains the view model through that factory and that navigation events still arrive.